In the attachment gallery, files with the extensions odt, ods, html, htm, txt and odf are shown with a YouTube-style thumbnail. Tapping one still opens it as a document, so the preview contradicts what the file is and confuses users. These files should get the same document icon that doc, docx and rtf files already show.

When items are built, the code walks through a chain of extension checks. Videos go through UrlImageItem. Only doc, docx and rtf reach the branch that adds a BitmapContent made from R.drawable.ic_doc_new. The click listener uses different extension lists, and its comment admits it: odt, ods, html, htm, txt and odf are handled on click but get the YouTube thumbnail during the build. So the cause is plain drift between the two lists. Those six extensions fall through to a later branch, probably the final fallback that produces the YouTube preview.

The smallest fix is to add those six extensions to the existing document branch, which gives them ic_doc_new. I could pull the extensions into a shared set used by both the build and the click paths. That would stop this drift from coming back, but it is a bigger refactor and I would have to recheck every other branch, so I am keeping to the build list here. The click listener's comment then needs trimming so it only lists the remaining mismatch: rtf and the eps-style documents follow only the build lists. Matching stays case-insensitive because equalsIgnoreCase is used. A test should check that an attachment ending in .TXT or .odt produces a bitmap item rather than the YouTube thumbnail, and that doc, docx and rtf still produce the document icon.